On Android 12 and later, triggering SOS starts the SOS service twice. The SOS_WORKER request needing network is enqueued, and the service is also started directly in the foreground. On those versions only the worker path should start the service. Earlier versions should keep starting it directly.

Inside MyWorker, the SOS path builds intent2 for SOS_SERVICE with the foreground-start action. On SDK_INT at or above Build.VERSION_CODES.S it enqueues an SOS_WORKER request constrained to a connected network. Then, independently of that, it calls startForegroundService on API 26 and up, or startService below that. So on Android 12+ both paths fire. The comment even says the direct start "still runs on every version". That duplicates the start, and background foreground-service starts from a worker are probably restricted there anyway.

I'd rather not fold the direct start into the existing S block, because keeping a single version ladder over the start call reads more clearly. So I'm adding an S branch ahead of the 26 check that does nothing but note that the enqueued worker handles it. The 26–30 and pre-26 branches stay as they are. The earlier comment needs updating to match. A test should check that on S+ only the work request is enqueued and no service start happens, and that on API 26–30 startForegroundService is still called.